Opening a .lap config from another app should land in MainActivity. Apps sharing through FileProvider send the intent with the type the provider reports, usually application/octet-stream. The test's fake provider reports no type and the intent carries none, so it never checks that real case.

Today OtherAppProvider.getType returns null. The first-file test builds its intent with the view() helper from the content URI, probably with data only and no type. That is not what a real sender does. A sending app usually asks the resolver for the type and calls setDataAndType, and FileProvider answers application/octet-stream for an unknown extension like .lap. An intent that carries a type only matches filters that accept that MIME type. So a passing test may hide a manifest filter that real senders never reach.

I'll make the fake provider answer the way FileProvider does. I'll build the first intent with a type taken from the application's ContentResolver rather than a hard-coded string, so the test follows the same path a sender takes. The assertion that handler(first) resolves to MainActivity then pins the real-world case. If it fails, the intent filter needs a look. Other tests that use this provider or view() now see a non-null type, so they need checking too.